The library's filter cards still ask the adapter registry for the library-specific filter item adapter, using the registry's old bracket lookup. The pinwheel adapters are moving to generic, reusable adapters, and the library item factories (filters, apply-filters, view-issue) need to follow so they get the right adapter and don't break when the old classes go away. Filter cards should look and behave as they do today. Issue and parent content with a missing id must still map to an issue filter.

FilterItemFactory builds two kinds of PinwheelDataItem: the "all" filter with DownloadContent, and a filter per content type. Both cast the result of adapterDelegate[LibraryFilterItemAdapter::class.java] to that adapter type. The sibling factories do the same with their own library adapters. Those adapters are being replaced by generic ones, and the filter card's role is a checkable item, so I'll look up CheckableItemAdapter through adapterDelegate.getItemAdapter. I'm using the named lookup, not the indexing operator, to match ApplyFiltersFactory and ViewIssueFactory, which move to ActionButtonAdapter and EnabledItemAdapter at the same time. The cast still fails at runtime unless a CheckableItemAdapter is registered under that class, so registration in the adapter set probably needs a look too.

normalizeContentType turns IssueContent and ParentContent into IssueContent(id). That call needs a non-null string, and id is probably nullable on Identifiable now, so I pass id.orEmpty(). A missing id then becomes an empty-string issue identity rather than a crash or a compile error. PhotoContent(id) stays as it is. A test should check three things: both factory methods return items backed by the registered CheckableItemAdapter, selection and category pass through unchanged, and a ParentContent whose id is null normalizes to IssueContent with an empty id.